The file list screens decide between a one-column list and a three-column grid by writing the bare numbers 1 and 3 into the classification bean's column field. These literals are repeated across many fragments, including the toggle handlers, the layout-manager setup, and the places that force a single column for search or pickers. The list and grid column values should come from one shared definition. A change of meaning then cannot leave some screens out of step, and the intent is clear wherever the column is set.

In this fragment, the header's list/grid toggle sets mClassficationbean.column to 1 or 3, then updates the GridLayoutManager span count and calls notifyDataSetChanged. The initial layout manager reads the saved show type from PubGroupFileListHeadView.fileTabShowTypeIsList() and picks 3 or 1. The search menu path clones the bean and forces column to 1. The other fragments repeat the same pattern with their own sort views. Because every site writes a literal, nothing ties the values to one meaning. Adapters probably branch on column to choose item layouts, so a single mismatched number would break rendering quietly.

I am putting the two values in a small shared config class, ListType, as column$1 and grid$3, and replacing each literal with the matching constant. I am keeping the int field rather than moving to an enum, because column feeds straight into GridLayoutManager and setSpanCount, and an enum would force a conversion at each call. The constant names are odd, but they keep the numeric value visible. The values stay 1 and 3, so behaviour should not change. The fallback new GridLayoutManager(context, 1) in one of the other fragments does not write column and keeps its literal. I still need to check that adapters comparing column against literals agree with the constants. A test should confirm that toggling sets span counts of 1 and 3 and that search clones get 1.